The keyboard service needs to ask the translate candidate panel whether it is showing, whether it is open, and whether its own input box has focus. It also needs to hand the panel its keyboard and close it. The panel offers none of this today, so the service cannot route keys or dismiss the panel reliably, especially in Franco mode.

The keyboard service calls translateCandidateView.isShowing() before it reapplies the theme, and it needs more state than that. The panel keeps a sourceLang, an initialized flag and a reference to the keyboard, and it can reset its state, but it has no notion of being active. When the source is "franco", the English letters should go into the app's field and come back as Arabic candidates. In every other mode the keys go into the panel's own box. Nothing tells the service which of the two applies.

I'll add a translateActive flag with a setter. "Showing" will mean initialized, visible and with the keyboard's bottom view visible. "Open" will mean active and showing. The input counts as focused only when the panel is active, KeyboardEditText reports focus, and we are not in Franco mode. close() clears the flag, resets state, drops the box's focus and hides the view, so that keys go to the app again. I'll also add setListener, which assigns the keyboard. A test should cover Franco mode: with translateActive set and KeyboardEditText focused, isInputFocused() must stay false. After close(), isOpen() must be false.